When the proxy cannot decode a request from a client (malformed URL), or when handling it throws an exception, the client connection is left open. These sockets pile up and can leave clients hanging. Both failure paths should close the client connection after reporting the failure.

Right now, in the runnable that serves a client, the branch where no request could be decoded notifies listeners with a TransferDetails carrying ERR_MALFORMED_URL and then does nothing else. The catch block for a general Exception logs the stack trace and then notifies, again without closing. In both cases mSocket stays open. Nothing on those paths hands the socket to a request that would close it later. So the client probably waits until it times out, and the proxy leaks a file descriptor for each bad request.

The fix is to close mSocket on both failure paths. Each close goes in its own try/catch so that an IOException from close is swallowed and cannot disturb the notification or the rest of the handler. In the exception path I close after the logging and before the notify call. A single finally block might look cleaner, but it would also close the socket on the success path, where the request still needs it. I still need to check how the success path closes its socket, so that I don't close twice. A test should send a malformed request and confirm the client sees the connection closed and that listeners still get the ERR_MALFORMED_URL notification.